The geometry cache cannot yet turn an area into the road-segment pages it still lacks and fetch them in the background. When the tracker asks about an area, each missing page group should be downloaded once, however many of its pages fall in that area and however often the area is asked for while the download is still running. Once a group is stored, its pages should reach the source. The cache also has to follow the tile math and the location models to their new packages.

Right now the cache imports Centroid and GeoMath from com.draradex.spatial, and Location2 and Region2 from core.geo.model. Those types now live in com.draradex.geo and core.mapmatch.model, so the imports have to move. TileIndex stays in spatial and PageEntry stays in geo.model. The only page path I can see is onPageEvicted, which calls fetchPage with a single page key. Nothing maps an area to the tiles it covers, and nothing stops the same download being started many times.

GeoMath now gives me tileRange for an area and quadkey tileKey values, and a quadkey starts with the key of every tile that contains it. That lets me name a page group as the first keyPrefixLength characters of a page key. I can then download per group and not per page. Requesting per page, the way fetchPage is called today, would fetch the same group once for every tile in it. I split the work into three runnables. The first runs on the fetch executor: it records the centre of the area as the pending point, walks the tile range, and collects the groups to fetch. The second calls store.download with a PageListener. The third runs on the notify executor once a group is stored: it calls removeRequest, bumps fetchedCount, and passes the result of readPageGroup to updatePages.

The duplicate rules need care. A tile is skipped if pageTimes already has it. It is also skipped if pendingKeys.add returns false, which means it is already waiting. A group is only added, and notifyListeners(1, groupKey) only fires, when requestedKeys.add succeeds, so each group is requested once until removeRequest answers it. The meaning of the code 1 is unclear; it probably signals "requested". The substring call assumes every page key is at least keyPrefixLength long, so the zoom level must not be below the prefix length. I should check where those two are set. Areas whose edges lie on tile borders are already handled by tileRange, which nudges the area inward so that an area of exactly one tile maps to that tile alone.

Other code moves with this. PathTracker now builds a tile area and calls loadLocations in place of fetchPage, so that entry point has to exist in the cache. PageData and TileCache supply the parsed segments and the in-memory lookups. I still need to check that readPageGroup returns what updatePages expects.

Tests should cover four cases:
- An area spanning several tiles of one group produces exactly one download and one listener notification.
- Repeating the request before the download completes produces nothing new.
- After completion, the group's pages reach the source and the request is cleared.
- An area equal to a single tile covers only that tile.